In a video call, the local preview renderer is never taken off the local video track. Disposing the video capturer, or setting up local rendering again, can leave a stale renderer on the track, and the track can end up with two renderers. The track should only ever hold the current renderer, and a disposed capturer should leave none behind.

Today disposeVideoCapturer just sets mLocalVideoRenderer to null before handling mVideoSource. If a renderer is still attached to the local stream's video track, it stays there with nothing holding a reference to it. The same happens where local rendering is set up: the code takes the first video track, creates new callbacks from mLocalVideoSurface and adds a new renderer. It never looks at mLocalVideoRenderer, so calling setup again stacks a second renderer on the track. That probably means duplicate frames, or frames pushed to a surface that is already gone.

My fix is to detach before dropping or replacing. In disposeVideoCapturer I call removeLocalVideoRenderer when both mLocalStream and mLocalVideoRenderer are non-null. In the setup path I call it before adding the new renderer, but only if one exists. The null guards matter, because the helper probably reads the first video track and the current renderer, and I still need to confirm it handles a track that is already gone. A test should run setup twice and check that the track holds one renderer, then dispose and check that it holds none.